The view binding classes for the feedback dialog and several other screens find their child views through a helper called ExceptionsKt.findChildViewById, and every call needs a hand-written cast to the view type. The helper's name is unclear and does not match how view binding lookups are normally done. That makes these classes harder to read and maintain. I want all binding classes to use the standard AndroidX view binding lookup, without the casts. Each screen must still bind the same views, and a missing view must still be reported under its id.

Right now `DialogFeedbackBinding.bind` walks a nested chain of null checks. For each view it sets `id` to the resource id, calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the field's type, such as `MaterialButton`, `Guideline`, `TextInputEditText`, `AppCompatImageView`, `ProgressBar` or `TextView`. It only goes one level deeper when the lookup is non-null. Other binding classes follow the same pattern: `FragmentSecuritySetupSlideBinding`, `FragmentNativeAdBinding` and `ActivityEditEntry1Binding`, some with a labelled `missingId` block instead of nesting. The problem is the helper, not the structure. Its class name is unclear, it takes the id before the root view, and it returns something that has to be cast at every call site.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import `ViewBindings`. That method is generic in its return type, so the declared local type fixes the type and the explicit casts can go. The arguments swap order, with the root view first and the id second, and I have to get that right at every call site. I am not adding a wrapper that mimics the old signature. That would keep an extra layer for no gain. `FragmentSecuritySetupSlideBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I still need to confirm that the module which holds the other bindings sees it too.

The control flow stays as it is. The nested ifs in the feedback dialog, the `id` bookkeeping that the final throw relies on, and the `ConstraintLayout` cast of `rootView` at the end all remain. A view of the wrong type still fails with a cast error, because the generic return is cast where it is assigned. What I need to check carefully is search scope. The comments in the security slide binding say lookups search only under `rootView`, and that is how `R.id.main` avoids clashing with the picker slide. The new lookup has to behave the same way there. Many more binding files use the old helper, so I will replace it everywhere. Once nothing calls `ExceptionsKt.findChildViewById`, I will check whether it has any other users.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should then remove one id, for example `R.id.textView9` in the feedback dialog, and assert that the exception names that missing view. That pins down both the swapped argument order and the id reporting.